The category and conversation metadata helpers take their JSON parser as an AbstractJsonFormat. Other code that decodes JSON takes it under a different name: some classes use AbstractJsonFormat and others use JsonSerializer. So the same parser is passed around under several names, and callers have to adapt depending on which helper they call. These helpers should take kotlinx.serialization's Json directly, as the rest of the code is moving to do. Their behaviour stays the same. A null metadata object still gives false, and a category with no metadata still gets a default CategoryMetadata.

Every helper in this file takes `json: AbstractJsonFormat`: decodeCustomerFlag, categoryMetadata, findActive, filterVisible and hasCustomerFlag. The only calls made on it are decodeFromString and decodeFromJsonElement, and both exist on kotlinx.serialization's Json. Nothing here depends on AbstractJsonFormat as its own type. The same wrapper, and in places JsonSerializer, is threaded through other classes, such as ResourceSyncer, JsonCall, Router, CategoryLocaleFilter, ChatMessageMapper, the urgent-care view models, SoftWallUseCase and NotificationIdStore. Koin also resolves it with scope.get<AbstractJsonFormat>(). I want one parser type across all of these.

I'll change each signature here to take Json and import kotlinx.serialization.json.Json. The bodies stay as they are. I could keep the alias and change only its definition, but then the odd name stays and the two names stay split. Taking Json directly makes the type clear at every call site and lets Koin resolve a single binding. This has to happen across the codebase at the same time. Callers here, such as CategoryLocaleFilter and Router, pass their own json fields, so they must switch too. The Koin lookups and MultiPurposeSupplier's cast (`second as ...`) need updating, or the cast fails at runtime. I also need to confirm that a Json instance is actually registered in the DI module, and check whether AbstractJsonFormat and JsonSerializer still have any users before removing them.

The edge cases keep their current behaviour. A null JsonObject in decodeCustomerFlag returns false. A shape that does not match still throws, because the object is re-encoded and decoded as DoktorCustomerMetadata. A null category list gives null from findActive and an empty list from filterVisible. Tests should pass a plain Json instance and check these outcomes, including a category with no metadata getting a default CategoryMetadata. They should also check that Json's configuration, such as ignoring unknown keys, matches what the old wrapper provided.